There is no way to see how full the aggregation time windows are while the topology runs. MergeMsgBolt keeps a LogTimeWindow per alarm rule and only emits alarm results when a window triggers. We want the current log count of every rule's window published after each tick, so a downstream monitor can report window status (J4) and operators can see which rules are collecting logs.

Right now onTick walks alarmRule2TimeWindow.values(), calls onTick on each LogTimeWindow, and emits a single-value tuple on the default stream for each triggered result. The bolt declares only "alarmResult" on that default stream. Nothing about the state of the windows leaves the bolt. A window that is filling but has not triggered cannot be seen from outside.

My plan is to build one snapshot per tick. For every window, after its own onTick, I record countWindowLog() and getAlarmRule() in a TimeWindowMonitorMsgBean. After the loop I emit the whole list as one tuple. It goes on a separate named stream, "TimeWindowMonitorStream", with the field "monitorMsg". Adding it to the default stream would mix it with alarm results that WriteAlarmResultBolt probably consumes. One list per tick also beats one tuple per window, because the consumer gets a consistent snapshot and can just replace its view. The list is still emitted when there are no windows, so the consumer sees an empty state rather than silence.

The topology has to wire TimeWindowMonitorBolt to MergeBolt on that stream with a single task, since it binds a port. The bean has to be serializable for Storm, which I still need to check. A test should check that a rule's window count shows up in the monitor output after logs arrive, and that alarm results on the default stream are unchanged.